The offline test driver can only open a task form by tapping an inbox row. Some new tests (drafts, completed items and others) reach a task form through other routes and need to pick up whatever form the app opens next. Each of those routes also needs the device-like user agent. When the form page never loads, the timeout message says nothing about what was on screen instead, so a failure is hard to diagnose.

Today `openTask` does everything in one go. It sets the `http.agent` property to a Dalvik string, which it has to because Robolectric sets none and the app's user agent starts with it. Then it taps the row in `inbox_list_rv`, takes the next `TaskFormActivity`, and waits for the form WebView to have a `lastLoadedUrl`. The waiting half is useful on its own wherever a test gets to a form without going through the inbox, for example from a draft or a completed item. I will split it out as `openForm` and have `openTask` tap and then delegate. The agent setting also becomes its own `deviceAgent` helper. The caching test needs it before the background service's hidden WebView loads pages, and that path has no form activity at all, so the helper cannot live only inside `openForm`.

The fixed "the form page" message gives nothing to work with when the wait times out. A form can end up stuck behind an error dialog or an empty screen. So I will pass `waitFor` a lambda that reports `texts(form)` and the text of the latest `ShadowDialog`, if there is one. It is built lazily, so it costs nothing when the wait succeeds. Tests should check that both entry points still give back a loaded page.